The filter node list cannot be built or run without Glide's generated `GlideApp` class. That blocks running the app on a desktop host, for example under Robolectric for screenshots. The effect icon address is also fixed to one media host, so the thumbnails cannot be pointed at a local or test server. I want child node icons to load through plain Glide. I also want the media base address to be overridable with the `media.url` system property, keeping today's address as the default.

`ChildNodeProvider` builds its icon URL by prefixing a hard-coded media address to "filto_android_", the lowercased parent folder name, the effect name and ".gif". The first load already uses `Glide.with(...).asGif()`. The second path, which picks a GIF or drawable `RequestBuilder`, goes through `GlideApp`, and `GlideApp` only exists when the Glide annotation processor and an app module generate it. I will switch both branches to `Glide.with` and drop the `GlideApp` import, since the chain uses only `load`, `transform`, `override` and `into`. The existing casts to `RequestBuilder<*>` stay so the two branches still share one type. A generated API is not worth keeping for this.

For the address, I read `System.getProperty("media.url", ...)` with the current address as the fallback, so production behaviour stays the same. The property is joined directly to "filto_android_", so any override must end with a slash. The `Locale.ENGLISH` lowercasing stays as it is. `ParentNodeProvider` needs the same treatment. `ApiClient` gets a matching `backend.url` property, and `AutoScrollRecyclerView` moves off its own loader. A test should check that the URL is unchanged when the property is unset and uses the given prefix when it is set.